The discover tab's page-view and page-exit tracking is written against the tracing module's old standalone builder. It imports `com.ximalaya.ting.android.xmtrace.TraceEventBuilder` and uses `put(...)` and `createTrace()`. The tracing module has moved to `XmTraceApi`, where the builder is nested inside it, so this code no longer fits its API. I want the recommend, category, special and rank show/exit events to keep being reported with the same IDs and `currPage` values under the new API.

Right now each tracking method in `PageTracker` creates a `TraceEventBuilder`. The show methods use `pageView(id, name)` and add a `currPage` value with `put`. The exit methods use `pageExit(id)`. All of them finish with `createTrace()`. The IDs are 30793/30794 for recAlbums, 30822/30823 for category, 30825/30826 for special and 30828/30829 for rank. The tracing module now exposes the builder as `XmTraceApi.TraceEventBuilder`, where adding a parameter is `putParam` and emitting the event is `send`. Two other discover classes are moving to that nested import at the same time, so the whole package should change together rather than keep a compatibility shim.

I will keep this a mechanical port. I change the import, replace `put` with `putParam` and `createTrace` with `send`, and leave `pageView` and `pageExit` calls and every ID and page name as they are. The existing comment in this class warns against changing those values, and downstream reporting depends on them. I assume `pageView` and `pageExit` keep the same signatures on the nested builder, but I still need to check that before compiling. I also need to confirm that `send()` does the reporting `createTrace()` did and isn't a deferred or batched variant that could drop exit events. A test should switch through each tab and check that exactly one show event and one exit event go out with the expected ID and `currPage`.